ClockStateUpdater still takes its scope as the opaque type `A.e_2`, while the root screen now hands the app's store around as `collection.AppStore`. The updater should accept and keep that store, so the duel clock flow wires up to the same store the rest of the app uses.

ClockStateUpdater keeps a Profile for the duel, a `y.a0_2` clock, two `y.V_2` states and a field named `scope`, typed `A.e_2`. Screens.AppContent now takes an AppStore and saves profiles through `store.saveProfiles`. The updater's scope type should therefore be AppStore as well, so whoever builds it can pass the store in directly. I am changing only the type of the `scope` field and of the matching constructor parameter. I keep the parameter name `coroutineScope` and the argument order so call sites stay simple.

Any code that constructs ClockStateUpdater, or reads `scope` expecting an `A.e_2`, still needs a look. So does the `o1.c_2` callback body, which may call methods that AppStore lacks. A test should build the updater with a real AppStore and a duel Profile. It should then check that the callback runs and that the clock, hint and result states update as before.